The voice dial screen in VoiceDialFragment still calls helper APIs under names that the shared utility classes no longer expose. These are the clipboard helper, the HiBox transfer-guide preference accessors, the guide dialog method and the contact-permission request chain, so the fragment falls out of step with the helpers it depends on. The fragment should use the current helper APIs. Copying the dialed number, the one-time transfer guide and the contact-permission prompt should all keep working as before, and the screen should stay consistent with the other call-related screens that were moved over the same way.

In VoiceDialFragment, the copy button calls ClipboardUtil.copyToClipboard and then dismisses the popup. The HiBox transfer branch reads PreferenceUtil.getTransferGuideState. While that value is 0, it shows a guide through showDialogWithCallback, whose left button sets the state to 1 and starts the transfer. requestContactPermission builds a request with PermissionManager.Requester.with(...).newRequest().addCallback(...).setCancelable(true).start(). The shared helpers are being renamed, and other screens such as AddPhoneNumActivity and PhoneContactActivity now go through showAlertDialog, so this fragment has to follow or it stops lining up with them.

The work is a rename at each call site with the behaviour kept the same. Copying becomes ClipboardUtil.copyText. The guide reads and writes getTransferGuideShown and setTransferGuideShown. The guide dialog becomes showAlertDialog with the same title, message, button text and callback, so the left button still records the guide as shown, sets sourceType to 5, transfers the phone list and reports the transfer. The permission chain becomes PermissionManager.with(...).readContacts().setCallback(...).request(). Where the old chain asked for contacts is not clear from this code, so I still need to check that readContacts covers the same permission.

The one real behavioural question is setCancelable(true). The new chain has no such call, so I need to check what the new builder does by default about cancelling. The granted and denied callbacks should still toggle hasPermission as they do now. A test should check three things. The guide appears only while the preference is 0 and is skipped once it is 1. The granted and denied paths set hasPermission to true and false. Copy puts dialBuffer on the clipboard and dismisses the popup.